The extended boss bar keeps its centre and radius twice: once in its own fields and once in an inherited "position and tier" pair that exists only so a root-package class called BossPlayerHandle can send it to clients. That name does not say it is a packet, and its location does not match the rest of the networking code. The extended boss bar should keep one copy of its centre and radius, on top of the vanilla BossEvent. Its updates should go out through a clearly named clientbound packet in the game protocol packets area. When each update is sent, and to whom, must not change.

Today every setter on ServerBossEventExtension compares the new value with the current one first, calls super, and then passes a BossPlayerHandle factory into broadcast. Those factories are createUpdateProgressPacket, createUpdateStylePacket, createUpdatePropertiesPacket, createUpdatePositionPacket and createUpdateNamePacket. broadcast does nothing while the bar is hidden. When the bar is visible it builds the packet once and sends that same object to every tracked player. Adding a player sends createAddPacket only if the player is new and the bar is visible. Removing a player sends createRemovePacket only if the player was tracked and the bar is visible. Toggling visibility sends either a full add or a remove to each tracked player.

The awkward part is the base class. BossEventExtension extends PositionedBossEvent, passes centre and radius to its constructor, and in setLocation calls setPosition before it sets its own center and radius fields. The class comment says why: the position and "tier" are what BossPlayerHandle sends. So the duplication exists only to feed the packet. The packet's name hides what it is, and it sits outside the protocol package.

The fix moves the packet role into ClientboundBossEventExtensionPacket under network.protocol.game.packets and drops PositionedBossEvent, so BossEventExtension extends BossEvent directly and keeps center and radius once. I keep the same static factory names and signatures so the server class changes only its references. broadcast keeps its shape and takes a Function returning the new packet type. I could instead keep BossPlayerHandle and just stop duplicating the state, but then the packet would still live in the root package under a misleading name. I could also keep the PositionedBossEvent inheritance and drop the fields, but "tier" is the wrong word for a radius, and the fields are what the class documents.

The guard conditions stay exactly as they are. setLocation still broadcasts only when the squared distance to the old centre is greater than 1 or the radius differs. Small drift still sends nothing, and a radius change always does. Color and overlay still share the style packet. Darken, music and fog still share the properties packet, and those three setters still return this. Names are still compared with Objects.equal, so a null name is handled. Hidden bars still send nothing from the setters, and a player added while hidden still gets the add packet once the bar is shown.

Around this file, the new packet has to read centre and radius from BossEventExtension rather than from PositionedBossEvent. Those fields are protected, so it probably needs accessors, which I still need to check. The packet also has to be registered and handled on the client wherever BossPlayerHandle was. Any remaining users of BossPlayerHandle or PositionedBossEvent need a look before either class can be removed. The BossEventExtension constructor now calls BossEvent's four-argument constructor, so the subclass must still store centre and radius itself, which it does.

A test should confirm that each setter sends exactly one packet of the expected kind on a real change and none when the value is repeated. It should cover a location move with squared distance of 1 or less sending nothing, and a radius change sending a position packet. It should also check that nothing is sent while hidden, that a duplicate add or an untracked remove sends nothing, and that toggling visibility sends an add or a remove to each tracked player. Most important, the position and add packets should carry the centre and radius last given to setLocation, now that setPosition is gone.